The 3x3 grid of rhythm parts is laid out in an arbitrary row order: intro, A, B on top, then the three fills, then the two transitions and the ending. It should follow the parts' id order instead: A, B, fill A1; transition A, transition B, fill A2; intro, ending, fill B1. That way the position of a part in the grid tells you which part it is, and each part keeps a fixed cell.

Right now `getAudioMangerList` builds the nine `AudioData` entries in a hand-picked order. Intro (id 9) comes first and ending (id 10) comes last, so a part's list index bears no relation to its id. Anything that picks a part by its position in the grid, such as the home screen tests clicking `list_view_tab` rows or reading `parts().get(n)`, has to know this layout. The simplest fix is to list the entries in ascending id order. I could sort at runtime or remap positions in the adapter instead, but that would hide the order in a second place. Writing it directly keeps this method the single source of truth. I'll also rewrite the Javadoc so it describes the new order by row.

After the change, A sits at index 0, intro at 6 and ending at 7. Any code that assumes intro is at index 0 or ending at index 8 still needs a look. The member play test has to change: it should click row 6 to start with the intro, expect part 0 (A) to become selected after it, and click row 7 to queue the ending. The slow-tempo test measures timing from the first snare, and what plays first probably changes with the new default position, so I'll anchor it on the crash that ends the transition. It should assert a gap of more than 3 s rather than compare two consecutive snares. Because these tests leave playback running, the fixture should keep the `ActivityController` and tear the activity down after each test.